The adapters build their image-display options through opaque single-letter calls on classes named d_2, f_2 and g_2. Nobody can tell which setting each call controls, or confirm that placeholders and caching are right. The image loader's readable, named API should be used across the adapters and the ad overlay. Behaviour stays as it is.

HotArchiveAdapter keeps a d_2 field named imageOptions. Its constructor builds that field with new f_2().b(default_img3).d(default_img3).a(true).b(true).c(true).b(). The name b is reused for three unrelated steps, so the chain can't be read or checked. Comparing it with the other adapters and AdOverlay, the pattern lines up with the image loader's DisplayImageOptions.Builder. The first b and d set the loading and failure placeholders. a, b and c set memory caching, disk caching and EXIF handling. The last b() builds the options. I'm swapping in the library's DisplayImageOptions and its Builder with the named methods. I'm not adding a wrapper, because the named API already says what each call does.

I keep default_img3 as both placeholders in HotArchiveAdapter, as its comment notes, unlike the default_img or icon_default used elsewhere. The other adapters and AdOverlay need the same swap. AdOverlay also uses g_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...). The code that reads imageOptions to display images probably needs the same rename, so I should check it. A test should confirm that the built options report default_img3 for loading and failure, and true for memory cache, disk cache and EXIF.